The IDE's audit can only check code against rules. It cannot tell a user how big or how complex their code is. Users want to measure Java code (statements per method, cyclomatic complexity, inheritance depth) from a Measure item next to Audit on the Run menu. The measurements should run under a ready-made "All Metrics" profile. That profile should turn on every metric the registered analyzers define and leave their rules out, so measuring never floods the results with rule violations. It should also sit in the profile list alongside the default "Audit Rules" profile.

Today the audit manager keeps a list of registered providers and a lazily built model type array. It offers a default profile, "Audit Rules", which runs every provider's analyzers with all their rules. getProfiles returns that default first and then whatever profiles the providers define. Analyzers now report Metric values as well as Rule values, and getMetrics is found the same way getRules is. Even so, nothing in the manager assembles a profile for measuring. The Measure action that the extension wants to create needs some profile to hand to its controller.

I will have the manager own a fixed metrics profile with the id "allmetrics" and a localized name taken from AuditARB.ALL_METRICS_PROFILE. Building it alongside the default profile on demand would mean re-instantiating analyzers each time. Instead I fill it as providers register: for each analyzer class I create an instance through newInstance, and I skip it if getMetrics is empty. Otherwise I enable all its metrics, disable all its rules and add it with Profile.addAnalyzer. I keep the instance per profile because the enabled flags probably live on the Rule and Metric objects an analyzer instance holds. Sharing one instance with the default profile would then flip rules off there too, though how those fields are held still needs a look. I also have to guard against a provider returning null from getAnalyzers. getMetricsProfile exposes the profile so the extension can pass it to its controller, and getProfiles lists it right after the default.

There are edge cases. The field is final and is initialized when the manager is built. Each registration only appends to it, so registering the same provider twice would add its analyzers twice, which is worth checking. addProvider does not clear anything in metricsProfile the way it resets modelTypes. The append isn't synchronized, while getProfiles is. If registration can happen concurrently with listing, that needs attention. Analyzers with no metrics, such as the existing unused-code or names analyzers, should stay out entirely.

Elsewhere, Analyzer needs getMetrics, Profile needs addAnalyzer, and AuditARB needs the new strings. The Java add-in must register MetricsAnalyzer. The extension wires up the Measure action. A test should register a provider with a metric analyzer and a rule-only analyzer. It should then assert that the metrics profile contains only the former, with all its metrics on and its rules off, that getProfiles puts it second, and that the default profile's rules stay enabled.